The round view's public names say the wrong thing, and the round tests read them everywhere. The "round active" check actually answers "is the round won". The "defeated" count is really the number of darts thrown. The "current count" is really how many balloons have popped. The "HUD ready" flag means a dart can be thrown. The "tap count" is the page of the first round's tutorial. The "frozen" flag marks a won round. Assertions like "the last dart wins" currently read as if they check something else. The round view and everything that uses it, tests included, should use names that state what each value means, with no change in behaviour.

The round tests drive play through LevelView's statics and getters. For the first round, the tutorial loop keeps tapping while LevelView.tapCount is non-zero. After each tap it waits until the counter reaches the next page or drops to 0. Then it waits for play, meaning not locked and hudReady. throwAt records getDefeated() before dragging. It then waits until that number grows, or until isRoundOver() or isRoundActive() turns true. The win, loss and two-balloon tests assert on getCurrentCount(), getDefeated(), isRoundActive() and the static frozen.

These names no longer match what LevelView does. isRoundActive() returns frozen, and setWon() sets frozen, so "active" really means "won". That is why a line like assertTrue("the last dart wins", level().isRoundActive()) reads as if it checks the opposite. getDefeated() returns dartsThrown and getCurrentCount() returns popped. hudReady is documented as "a dart is ready to be thrown", and tapCount is documented as the tutorial page counter, since text tapCount + 47 is what shows. Anyone reading the tests has to keep all of this in their head.

I want to rename these members in LevelView itself instead of adding well-named aliases next to the old ones or leaving explanatory comments. Aliases would leave two names for each value, and the old misleading ones would keep being used. Comments already exist on the fields and have not stopped the confusion. The new names follow the value each member holds: dartsThrown, popped, won, dart ready, tutorial page. isScrolling() returns aiming, so it becomes an aiming check. finishClicks() resets the tutorial, so it is renamed after the tutorial as well. The rename carries a lot of meaning from the user's point of view and none in behaviour. Every condition keeps its exact form: the lock() expression, the dart-ready computation, the constructor reset of the statics, and the page check in the loop, which is the next page or 0.

Everything that reads these members has to move with them. RoundMenu shows the tutorial text at the page counter + 47 and then increments the counter. It also checks the won flag in tickRoundTimer, clears the dart-ready flag when the round is reset, sets the page to 0 in menu case 43, and uses the dart-ready flag to pick banner sprites and flash the frame. BloonsCanvas gates key handling on the page being 0 and on the view not aiming, and re-shows the text panel while the page is non-zero. Its comments mention the counter by name, so they need the new wording too. In this test class I only swap names: the tutorial loop, the play wait, throwAt, and the assertions in the win, loss and two-balloon tests. The numbers (5133, 5134, the darts count, 100 percent popped, advanceSteps of 2) and the timeouts stay exactly as they are.

Edge cases are the spots where a wrong swap would quietly change meaning. The most likely one is the won flag, used negatively in the check that a lost round leaves it false, and in the loop that throws at unpopped cells only while the round is not won. Another is the throw wait, which must still stop on the round ending either way. A third is the check after round 1 that the tutorial page is back to 0. Each of these has to keep its exact polarity.

The tests should keep pinning down the same behaviour under the clearer names. The tutorial must advance page by page and end at 0. A throw must raise the darts-thrown count by one and popping must raise the popped count. Running out of darts must end the round without winning, and the replay must reset both counts. The last needed pop must win and must not count as round over. Once the other files are renamed, the old names should no longer compile anywhere, and that probably still needs a full build to confirm.